The project doesn't build because view lookups and the data binding id table refer to view ids through `R.ViewIds`, which isn't how Android exposes generated view ids. Every such reference should resolve through the standard `R.id` class so the app compiles again.

The static initializer of `DialogPowerSettingsBindingImpl` fills `sViewsWithIds`, mapping each view id to its slot in the bindings array. Slot 0 is the root, and `tvDilaogTitle`, `tvDialogDetails`, `chDidntShow`, `btnSettings` and `btnCancel` take slots 1 to 5. Every id is read from `R.ViewIds`, but the resource class Android generates keeps view ids under `R.id`. These references probably don't resolve, and that breaks compilation. The same pattern shows up in the ViewBinding `bind` methods and in activities and fragments such as `UrgentUpdateActivity` and `GiftsFragment`.

The fix is to change the qualifier to `R.id` and leave everything else alone. The slot numbers, the odd `tvDilaogTitle` spelling and the id names all have to stay exactly as written so they still match the layout XML. Renaming those would mean editing the layouts too. I'd rather not add an alias class named `ViewIds`, because that would hide the real ids. Other files still need checking for leftover `R.ViewIds` uses. A clean build, plus inflating each dialog without a missing-view exception, should confirm the fix.